In the question screen's dialog click handler, the speed branch copies the fragment into a local named speedFragment only to call applyPlaybackSpeed on it at the end. This is needless indirection. Make that branch use the fragment field directly, with behaviour unchanged, so the handler reads consistently.

The default branch of onClick in QuestionDialogListener assigns this.fragment to a local speedFragment at the top. It then maps the item index to a playback speed: 0 gives 1.0, 1 gives 1.15, 2 gives 0.95, 3 gives 0.85, 4 gives 0.75, and anything else stays at 1.0. It may write the result through a preferences editor, and finally calls speedFragment.applyPlaybackSpeed(). The other branch shown already calls this.fragment.loadMondai() directly, so the alias is the odd one out. It adds a name the reader has to track without holding anything different. The field is probably final, so the alias cannot protect against reassignment. The cleanest fix is to drop the local and call this.fragment.applyPlaybackSpeed(), rather than introducing aliases elsewhere for symmetry.

Nothing else in the branch uses the local, so the index-to-speed mapping and the preference write stay as they are. The edge case to keep is the comment's point that applyPlaybackSpeed still runs for indices outside 0..4, even though nothing was stored for them. A test should pin down that applyPlaybackSpeed is called exactly once for every index, including one outside 0..4. It should also check the stored speed for each of 0 through 4.